The delivery tab's callbacks update their Compose state through a family of opaquely named extension helpers (entregaTabLambda13, entregaTabLambda41 and so on). Each helper only sets or reads `value`, and some quietly turn null into a default. Nobody can tell from a call site what is being set. The callbacks should assign state directly and readably, with the same behaviour as now.

In DeliverConfirmCallback, onResponse and onFailure drive loadingDeliver, showDeliverDialog, deliverCodeInput and deliverDialogError through entregaTabLambda41, 32, 35 and 38. Those are one-line extensions on MutableState that do `value = v`, with a trailing comment naming the holder they belong to. The numbered names say nothing, so a reader has to jump to the definitions to learn that a call only resets a flag or clears a string. I want to replace every call with a plain `.value =` assignment and then delete the whole helper block. No other caller should keep them alive, but the other callbacks and entregaTabClearOrderState use them too, so they all have to be converted together. entregaTabBuildAddress is just as thin and can go, with LocationService.buildAddressFromOrder called directly.

The risk sits in the nullable setters. entregaTabLambda44, 47, 50, 53, 56 and 65 map null to "" or 0.0, so each direct assignment needs the matching `?: ""` or `?: 0.0`. For example, clearing the order state must set "" and 0.0, and payment_method must become `?: ""`. orderComplement is a MutableState<String?> and keeps taking null as is. In this file all the values are already non-null, so the change is mechanical. The error `when` expression just moves to the right side of an assignment. A test should confirm that a successful delivery clears the order fields to empty or zero with orderSeq at -1, and that 422 and network failures still produce the same error text.